The code that turns the sun's position into an altitude in degrees for a place is written out twice: once in AlmanacCalculator's almanac computation and once in EphemerisCalculator's sunrise/sunset lookup. If the two copies drift apart, the almanac and the sunrise times will disagree. There should be one shared definition of the solar altitude used for event searches.

Right now AlmanacCalculator builds an anonymous EphemerisCalculator.Altitude whose at(time) returns Math.toDegrees of sunPosition(time, lat, lon).altitude. sunMoonPosition in EphemerisCalculator builds an identical inline Altitude and passes it to crossings with the -0.833 threshold. The moon closure in AlmanacCalculator is different, since it goes through moonPosition and index 1, so I leave it inline. I'm adding a public static factory, sunAltitude(lat, lon), on EphemerisCalculator, next to sunMoonPosition, because that is where the sun math lives. Both callers will use it.

The captured lat and lon now have to be final on the factory's parameters. The final modifiers on sunMoonPosition's parameters are then unneeded and can go. Behaviour should stay exactly the same, including the polar fallback described in the doc comment. A useful test compares sunAltitude(lat, lon).at(t) with Math.toDegrees(sunPosition(t, lat, lon).altitude) for a few instants, and checks that the sunrise and sunset values are unchanged.